The lesson-routing fragment no longer lines up with the rest of the app. It still points at the old shared utilities, an old layout binding, an args class named after a different destination, and older names on the base fragment, cast session, event logger, seen-request model and lesson model. Other lesson screens are being moved onto the current base-fragment and activity helpers, and this screen has to build against them too. Its routing must not change: each lesson action type should still lead to the same place and return the same fragment result.

Today the fragment reads its arguments through LessonFragmentArgs, although the class is GetLessonFragment. It inflates FragmentGetLessonBinding and stores it by assigning the base class's binding field directly. After routing it leaves the screen through navController.K(), a call whose name is unclear. It opens external links through ActivityUtils.openUrl, checks for a cast with hasSession(), logs through logContentView, builds SeenRequest with a progress argument, and reads isToOpenInBrowser as a property. These names belong to the old helpers and older model shapes, so the file is out of step with the APIs the neighbouring fragments are moving to.

The sibling screens show the direction. AttachmentsFragment and PDFReaderFragment store their binding with setBinding, and AttachmentsFragment reads it back through getViewBinding. AttachmentsFragment opens links by casting the activity to MainActivity and calling openLink, and the old utils imports disappear in those screens as well. I follow the same pattern here so the lesson screens behave alike. I use the activity's openLink rather than keeping a separate URL helper. I replace K() with popBackStack(), the plain navigation call, and I take the args type that matches the destination, GetLessonFragmentArgs. This screen only decides where to go next, so a generic container binding is probably enough for it. I still need to check that nothing reads views from the old layout, and that inflating with two arguments does not attach the view to its parent.

The routing has to stay as it is. With no action, the fragment sends "request_key_get_lesson" with an empty bundle and pops. HTML, FILE and SOUND go to the lesson detail screen. VIDEO with an active cast returns the lesson under the "Lesson" key and pops; without a cast it goes to the detail screen. QUIZ navigates to the quiz. EXTERNAL_URL logs the view, marks the lesson seen at 100 with a null id sent as 0, and then splits. In browser mode it opens the url only when the url is present, but pops either way. In in-app mode it opens the webview only when the url is present, and otherwise stays. Any other type returns the lesson and pops. Keeping the null-url split exactly matters, because the screen should still pop in browser mode and stay put in in-app mode.

Some things outside this file still need a look. I have to confirm that hasCastKey means the same thing as hasSession, and that logViewItem and the percent field carry what logContentView and progress did. The cast to MainActivity assumes this fragment is always hosted there, which is worth confirming. The nav graph has to generate GetLessonFragmentArgs for this destination.

A test should pin the routing table. For each action type it should check the result key and bundle contents, whether the screen pops, and which destination it navigates to, with and without a cast session. For EXTERNAL_URL it should check that the SeenRequest carries 100 and falls back to id 0 when the id is null, that openLink is called only when the url is present, and the two null-url outcomes for browser and in-app mode.